The activity-level DI component does not plug into Hilt's runtime. It implements a set of entry-point interfaces with unclear names, and it returns its ViewModel keys as an opaque type built through an unclear helper. So Hilt's default ViewModel factory, its fragment component manager and its activity entry points cannot reach it through the standard contracts. The component should satisfy Hilt's own activity component, ViewModel factory and fragment-builder contracts and expose its ViewModel keys as a plain set of strings. Then Hilt activities and fragments can get injected ViewModels and fragment components the usual way.

Today ActivityComponent holds references to its singleton and activity-retained parents, plus a self reference. It implements FragmentEntryPoint, ComponentMarker, ProfileActivity_GeneratedInjector and a group of interfaces whose names are unclear: ActivityEntryPoint, ViewModelEntryPoint, auth.AuthEntryPoint, providers.ProvidersEntryPoint, screens.ScreenEntryPoint, player.PlayerEntryPoint, f2.a_2, f2.j_2, g2.i and j2.a_2. getViewModelKeys collects twelve keys. Three come from the KeyModule provide factories for AdultPasswordViewModel, LanguageViewModel and ProfileViewModel, some are string literals, and the last six are copied from remainingKeys into slots 6 to 11. The keys go into an Object array that is handed to U1.a0_2.q(12, keys). There is also a read of U1.a0_2.e into an unused local. Its doc comment warns that adding a key means changing both the arraycopy length and the count passed to q.

The real need is that Hilt's runtime pieces expect specific interfaces. DefaultViewModelFactories looks for ActivityEntryPoint and FragmentEntryPoint to get an InternalFactoryFactory. HiltViewModelFactory needs its activity-creator entry point. FragmentComponentManager needs FragmentComponentBuilderEntryPoint. The base fragment in app.fragment is moving onto FragmentComponentManager and GeneratedComponentManagerHolder, so the component it reaches through the activity has to answer those calls. The opaque key type does not fit, because InternalFactoryFactory takes a Set<String>.

My plan has four parts. ActivityComponent will implement dagger.hilt.android.components.ActivityComponent, GeneratedComponent and the three Hilt entry points. It will implement the per-activity injector interfaces under readable names: login, provider search, email confirm, playback, detail and VOD, alongside the existing profile injector. getViewModelKeys becomes an override returning Set<String>, built with ImmutableSet.copyOf over a String array, and the unused read and the count argument go away. Only the array size and the arraycopy length now have to move together, so I'll fix the comment to say that.

getHiltInternalFactoryFactory wraps those keys, plus a fresh ViewModel builder over the singleton and retained parents, with DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. getViewModelComponentBuilder returns the same kind of builder. fragmentComponentBuilder returns a fragment builder over the singleton component and this activity component. I could have kept the old helper and adapted its result into a set, but that keeps an unclear dependency for no gain. Guava's immutable set is what Hilt itself uses for these keys.

One edge case is that a set collapses duplicates, so "exactly 12" only holds while all keys are distinct. A copy-paste slip in remainingKeys would silently shrink the set rather than fail. The builders have to enforce their required inputs. The fragment builder should reject a missing fragment, and the ViewModel builder should reject a missing SavedStateHandle or ViewModelLifecycle, even though neither passes them into the component it builds. Alongside this, FragmentComponent has to implement Hilt's FragmentComponent and the fragment entry point, delegating getHiltInternalFactoryFactory to its activity component. It also needs a fragment injector interface. An activity builder is needed for the retained component, and the activities' injector interfaces probably need to exist or be renamed in their own packages. I still need to check that every call site of getViewModelKeys copes with the new return type.

Tests should cover five things. The key set has exactly twelve distinct entries, including LoginViewModel and VodViewModel. The factory factory is built from that same set. A fragment's factory equals what its activity component provides. build() on each builder throws when a required input was never set. fragmentComponentBuilder yields a FragmentComponent whose parent is this activity component.